The ingredient view-binding classes use unclear local names. The inflated view is called `inflate`, the same as its method, and the missing-view resource name is just `s`. I want descriptive names across all of these classes so they read clearly and consistently. Behaviour must not change.

In IngredientListBinding, `inflate` inflates `LayoutIds.ingredientList` without attaching it. If `attachToParent` is set it adds the result to `viewGroup`, then hands it to `bind`. That local is named `inflate`, which repeats the method's own name, and it is really the binding's root view. At the end of `bind`, the resource name of the unresolved `id` sits in a variable called `s` before it is concatenated into the NullPointerException message. I'll rename them to `root` and `missingId`. Both are purely local, so nothing outside the methods depends on them.

The same pattern repeats in the sibling binding classes, and I'm giving them identical names so they stay uniform. IngredientDetailBinding's `root2` becomes `contentLayout` too. The renames must not move the attach or bind order, and must not change the "Missing required view with ID: " message text. A test should pin that message and that `inflate` with `attachToParent` still adds the view to the parent.